In the attendance legend, the colored swatches beside each label do not keep their own colors. Rows end up showing the same color, and other places using the same swatch background can be affected. Each legend entry should show its own correct color, including after rows are recycled.

In getView of AttendanceLegendAdapter, the row is inflated from legend_layout_new, and the txt_colors view's background is probably then cast to GradientDrawable and recolored per position. Drawables inflated from the same resource share one constant state. Recoloring one changes them all, so the last color set leaks into every swatch, and possibly into other screens using that drawable. To fix this, each row needs its own private drawable.

I'll capture the background's constant state once, when the row is first inflated and before anything recolors it, and store it as the view's tag. On every bind I build a new drawable from that state, call mutate(), and set it as the background before it is recolored. I could instead call mutate() once at inflation. But creating a fresh drawable on each bind means a recycled row never carries the previous row's state. I'll use setBackgroundDrawable so it works on older API levels.

A test should check that rows with different colors show different swatches, and that colors stay correct after scrolling reuses rows. It should also check that the shared drawable resource keeps its original appearance elsewhere.